The player-screen test that opens an artist's page from the player's artist link is fragile. Quick picks shows an artist card under the player with the same "Northwind Echo" text, so the test can click the wrong view. It should click the player's own clickable link.

Today the test waits for find("Northwind Echo") to return a view that has click listeners, then calls click("Northwind Echo"). The plain text lookup takes the first matching view in the tree. The Quick picks artist card under the player also shows "Northwind Echo", so the wait and the click may both land on that card or on some non-link text. They can also land on different views. The test then passes or fails for the wrong reason.

I'll add a helper, link(root, text), that searches content for a TextView with that text which also has click listeners. It is built on a predicate overload of SettingsTest.find. I'll wait on that helper and call performClick on the same view. After the click I call idle() so the navigation settles. The test still has to show that the artist page lists "Glass Horizon" and that a browse POST was made. I keep link package-visible and static, probably so that SearchPagesTest can reuse it.